Music-mode usage is counted through the analytics recorder's recordTimes2 call in every music fragment. The count for the "use_count" / "music_mode" / "times" event is wanted through the regular recordTimes entry point, so that it is reported the same way as other usage counters and every device's music screen agrees. Every place that counts a music-mode change, in this fragment and the sibling music fragments, should record through that one path. The arguments and the moments of counting should stay as they are.

In this MusicFragment, built on AbsMusicNoIcFragmentV6, each handler that changes a music sub-mode creates a Mode, sets its subMode, posts it on the EventBus, and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). This happens in five handlers. The arguments are identical in every one, and only the recorder method differs from what is wanted.

The fix is to call recordTimes with the same three arguments in each of those spots. The sibling fragments need the same edit: the V1, V2, V3 and V4 MusicFragment variants, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment all make the same recordTimes2 call. I am not adding a wrapper or helper on the base fragments. Each subclass records at its own points, and the V2 variant deliberately counts only some actions, so moving the call upward could change which actions get counted. Swapping the method name keeps the counting points where they are.

What I still need to look at is AnalyticsRecorder itself. I should confirm recordTimes takes three string arguments in this order. I should also check whether it differs from recordTimes2 in how it batches or keys the event. Any other callers of recordTimes2 for music_mode need a search so none are missed. A test should show that posting a mode change from each of these handlers produces exactly one recordTimes call with "use_count", "music_mode", "times", and no recordTimes2 call. It should also check that the EventBus post still happens before the count.